The main page and the sticker page use field and parameter names that say the wrong thing. One integer is named as if it counted clicks, but it holds the app number for the third ad slot. One boolean is named as if it tracked whether an ad is ready, but it records that the user has just picked a sticker pack. A helper called "scaled height" actually returns a view's bottom edge. Readers keep misreading the pack-selection flow and the ad code. I want names that match what each value means, with no change in behaviour.

In the main page, `clickCount` is never incremented and has nothing to do with clicks. In every branch of the holiday check in the ad-filling code it is set to 6, and in the non-holiday branch it is used to build the asset name "<n>-<index>.webp" for `_ivstickad3`. So it is the app number behind the third ad slot, and I am renaming it `_ad3appnumber`. The leading underscore matches most fields beside it, such as `_adimageindex` and `_exibe_ad`. The two holiday branches still hard-code "6-" in the file name. That gives the same result as using the field, so I am leaving those lines alone in this rename.

`adReady` is the more harmful name. It is set to true only in `_clvsticker_itemclick`, when the tapped item carries a pack number greater than zero, right before `pageSticker` is shown. The sticker page's resumable sub reads it to decide whether to run the case-3-to-36 path that clears the directory and refills the grid. Case 36 sets it back to false, so a later appearance, for example after returning from a share app, only re-attaches the banner. Nothing in that cycle involves an ad. Someone tuning ad loading could reasonably flip this flag and break pack loading. I am calling it `_packchosen`, and I will update the doc comment on the item-click handler and the comments in pagesticker2's cases 1 and 36 so they describe the same flag.

The resumable-sub constructors `ResumableSub_lbNaoAvaliar_Click` and `ResumableSub_pAnuncio_Click` take a parameter named `paren`, which looks like a typo. Naming it `parent` and assigning `this.parent = parent` is the ordinary Java form and changes nothing.

Several other files need matching changes. In scalexy, `getScaledHeight` returns top plus height, which its own comment calls the bottom edge. It becomes `_getbottom`, and the `setPosition` call in pagesticker2 that passes `_pinfo` must use the new name. pagesticker2 also holds a `main` reference named `mainPage`, which is easy to confuse with `b4xpages._mainpage`, so it becomes `mainModule`. Its `assinatura` field, named `signature`, becomes `subscriptionPage`. The `_home_click` parameter `_ya` becomes `_bar`, because it is the action bar.

I am not adding accessors or wrapping the flag in a method. The sticker page already reaches into the main page's field directly, and a pure rename keeps the risk low. Because this is Java, the compiler will flag every direct reference I miss. That covers direct references, but I still need to search the project for anything that reaches these members by string name, such as reflection or a sub lookup. The compiler cannot catch those. This matters most for `_home_click`, since handler subs are usually dispatched by name. Renaming its parameter is harmless, but I must not touch the method name itself.

Behaviour must stay identical, and a manual test should check it. Tapping a pack cell with a positive value opens the sticker page with a filled grid. Tapping a cell carrying -1 does nothing. Leaving for a share app and coming back keeps the grid and files instead of refilling them. The third ad slot still loads the "6-<index>.webp" image in each holiday branch. The content panel is still placed directly below `_pinfo`.